Tapping the camera alarm notification does nothing useful. The notification stays in the tray, the service still thinks an alarm is pending, and if the app is already running the camera list does not come forward. A tap should dismiss the alarm and show the existing camera list, without opening a second copy of it.

Today MainActivity.onCreate starts the service and launches CamListActivity, and nothing else looks at the intent. A notification tap on a running MainActivity arrives through onNewIntent, which MainActivity does not override, so it is ignored. There is a second problem in P2PCommSev. It posts the alarm with notify(0, …), while cancelAlarmNotification cancels id 1, so cancelling could never remove the alarm. I'll change the post to id 1 so the two ids match.

I'll add one helper for both onCreate and onNewIntent. It accepts only intents whose "startup" extra is "alarm". It cancels the notification and clears alarmPending, and it does nothing if the service instance is null. In onNewIntent I also call setIntent, and I bring up the list with FLAG_ACTIVITY_REORDER_TO_FRONT when CamListActivity.getInstance() is non-null, so an existing list is reused rather than duplicated. A test should check that after a tap no notification is left, alarmPending is false, and no second CamListActivity starts.